When an app tile on the home screen is dragged, the delete and pin drop zones react in the wrong place. The tile's position gets counted twice, so zones trigger before the tile actually reaches them. Hit-testing should follow where the tile really is on screen.

onChildDraw first calls super.onChildDraw, before the drag branch. That applies the dX/dY drag offset to the item view, probably as a translation. Next it reads itemView.getLocationInWindow into locInts and adds dX and dY again to get left and top. getLocationInWindow already reflects the view's translation, so the offset is counted twice. The computed top-left ends up about twice as far from the start as the real tile, and the checks against bottomArea and the delete area fire at the wrong spots. The fix is to take locInts[0] and locInts[1] as they are. I also want to update the comment on locInts reuse to say that the first reading already includes the offset super applied.

I could instead read the position before calling super, or subtract the translation. Both approaches depend on call order and on knowing what super does, so they are more fragile than trusting the window position after super. A test should drive the real ItemTouchHelper callback, as the new HomeActionsTest drag helper does. It computes dX and dY so that the tile's window top-left lands in each zone: the bar left of the delete area, inside the delete area, and fully above the bar. It then checks that deleting, pinning or nothing happens in each case, and that the bottom area ends up GONE after the drop.